The recommend list listener still receives an untyped Object and casts it to RecommendItem, so a wrong item type only fails at runtime. It also calls the old subscribe method and passes the show under the "show" extra. It should match the reworked typed listener interface, the renamed presenter call and the "data" key the detail screen reads.

Today RecommendItemListener implements RecommendAdapter2.RecommendListener with onItemClick and onItemLongClick taking Object and casting to RecommendItem. A non-RecommendItem would throw ClassCastException at runtime. The interface is now typed on RecommendItem, so these overrides have to take RecommendItem directly. That lets the casts go away, and openItem and checkItem receive the item as is. The sibling RecommendItemClickListener gets the same treatment, and I want both to stay consistent.

Two other call sites in this class need updating. The non-confirm branch of the subscribe path calls subscribePresenter.subscribe(id), which becomes onDownloadStarted(id) to match the renamed presenter method used by the other listeners. The detail launch puts the show under "show", but it should use "data", like the other callers. Otherwise ShowDetailActivity probably won't find it, so that key still needs a check there. The "id" extra and the confirmDialog branch stay unchanged. A test should open a recommend item and assert the intent carries the show under "data".